When a chat partner calls this device and then hangs up before the call is picked up, the phone keeps ringing. The partner's end push (wake-up type 3) arrives with the chat's call id, but the ringing call is held under the caller's user id, so the end message never matches it. A call the partner has already abandoned should stop ringing as soon as its end push comes in. Existing behaviour must not change: only the sender's call ends, and other wake-up types work as before. The app-level initializer test should cover this case.

Today `PushMessageHandler.handleCallWakeUp(context, callId, wakeUpType)` handles type 3 with a "callDisconnect" for `callId` only. For a chat call, `callId` is the chat uid the call dials, which stands for the number. A call the partner places from the chat, though, comes in over signalling from the partner's user (in the initializer test, "partner-3" sending type 12 for "call-1"), and it probably rings under that caller's user id. The disconnect aimed at the chat id finds nothing, so the ringing goes on. That is the bug.

The listener in `CallLibraryInitializer` already gets a `callInfo` carrying `callerUid` along with `channelUid`. So I plan to pass `callerUid` through as a new parameter and have type 3 also send "callDisconnect" under the caller's uid. The call id stays in use for types 1 and 2, and type 3 still sends its disconnect under the call id too. That keeps the outgoing-call path working, since there the callee is addressed by the chat id. I could swap the call id for the caller uid in the type 3 branch instead, but that would break a call this device placed and the other side ends. Sending both is cheap: the one with no match does nothing, as long as `handleFcmMessage` ignores an unknown number. I'd like to confirm that before relying on it.

The edge case that matters is scope. An end push must only end the call of its sender. `PushMessageHandlerTest.callEndPushEndsOnlyTheCallOfItsSender` should now pass a shared chat id ("chat-4") with the caller as the separate argument. A push from "carol" must leave bob's ringing call incoming, and one from "bob" must disconnect it. Every other caller of `handleCallWakeUp` (`CallLibraryFixture.ringFrom`, `CapabilityServiceTest`, `VideoCallTest`) needs the extra argument. They can pass the same id twice because there the caller and the call id coincide.

In the initializer test I add `thePartnersEndPushStopsTheRinging`. It rings from the partner, sends the type 3 push through the app's real push handling, and waits for `CallStateManager.isDisconnected()`. To share setup with the existing reject-message test, I'll pull the ringing into a helper and the push building into a second helper that takes the wake-up type. The `SignalingPeer` then has to outlive the helper, so it becomes a field closed in `tearDown` rather than in a try/finally inside the test.

The push helper has a subtlety. Each push goes through `CallWakeUpWorker` via WorkManager, and the current code waits for any work under the tag and then starts all of it. After the first push, that finished work still shows up under the tag. On the second push the wait would pass at once, before the new work is enqueued, and the loop would try to start work that has already run. So the helper should wait until some work is in the ENQUEUED state and start only enqueued work.

The new test should pin down the full app path: a real remote message with code 50, the worker, the listener passing `callerUid`, and the ringing stopping. The reject test should keep its behaviour after the refactor, meaning it still names "Cleo" on the ringing screen and still gets "I'm in a meeting." into engagement eng-3.